The TransactionStatusBinding class is out of step with the rest of the binding layer. It still stores its view model in a field called mViewModel, while sibling bindings now keep theirs in a field named viewModel. It also toggles visibility through the old ViewExtensions helper, while the other bindings use ViewHelpers from app.callbacks. The goal is for this binding to follow the same conventions as its siblings, so that it compiles against the shared base classes and helpers and behaves as before. The overlay, labels 1–5, 7 and 8, and the separator should keep working exactly as they do now.

Today setVariable handles id 61 by casting the value to SpendMoneyViewModel, storing it in mViewModel and setting dirty bit 0x2. executeBindings then reads mViewModel into a local and, under the 0x7 mask, pushes the period-flow values into the views. Three of those calls go through ViewExtensions.setVisible: one on viewOverlay, one on label5 and one on label8, each passed viewModelPeriodFlowRateMCNNotFree. The other bindings now write and read this.viewModel and call ViewHelpers.setVisible. This class is probably the one left behind. If the shared base, ButtonTextBinding6 or something above it, now declares viewModel instead of mViewModel, this file no longer lines up with it.

The fix is a pure rename with no change in behaviour. setVariable assigns this.viewModel. executeBindings reads this.viewModel into its local, which keeps the name viewModel, so the explicit this. is needed to tell the field from the local. The import of extensions.ViewExtensions becomes app.callbacks.ViewHelpers, and the three setVisible calls switch to the same method name on the new helper. I could leave a forwarding mViewModel field or a shim for ViewExtensions, but that would keep two conventions alive, and the siblings have already moved over fully. I have to check that the base class really exposes a field named viewModel of a compatible type. I also need to confirm that ViewHelpers.setVisible accepts the same view and boolean arguments with the same meaning. Otherwise the overlay and the MCN labels could invert or stop hiding.

Everything else in the file stays as it is. The dirty masks, the 0x2 bit on variable set and the drawable bind on separatorView do not change, and neither does the text set on label1 through label7. The cases to consider are a null view model, where the period-flow strings default to null and the visibility boolean stays at its default, and the status-view branch when viewModelPeriodFlowStatus is null. The layout or any other callers that touch mViewModel on this binding directly probably need updating too, and I'll search for them.

A test should bind a SpendMoneyViewModel through variable id 61 and run executePendingBindings. It should then assert that label1, label3, label4, label5 and label7 show the flow's strings. It should also check that viewOverlay, label5 and label8 follow the not-free flag both ways. Binding null should not crash.